The manager dashboard test checks the attendance counts by work type, and the location-finder test only checks the intent that starts the map screen. Nothing verifies what either map actually shows, because Google Maps does not render under Robolectric, so a broken marker pipeline would go unnoticed. I want the tests to prove two things. On the dashboard's map tab, every team member returned by the locations feed should appear as a marker with their name, position and a picture icon. The location finder should show that member's single marker at their last known position.

The dashboard test currently stubs the attendance endpoint, opens `ManagerDashBoard`, and asserts the In-Market, Leave and Other work type counts. The finder test stops once it has checked the intent's component, the `isLocationFinder` flag and `lastUpdatedTime`. Neither test ever reaches a map. The map tab and `MapActivity` both rely on `SupportMapFragment.getMapAsync`. Under Robolectric no real `GoogleMap` is ever delivered, so the marker code never runs, or runs against nothing a test can inspect.

What is missing is something the tests can observe. I plan to shadow `SupportMapFragment` with `ShadowSupportMapFragment`. It hands back a fake map, `HostMap`, that records each marker as a shape exposing its title, position and icon. A static `mapOf(fragment)` lookup lets a test go from any fragment to the map it was given. I prefer this to mocking `GoogleMap` inside each test because the production code needs no test hooks. The same shadow serves the dashboard tab and `MapActivity` alike. The shadow has to be registered in the Robolectric configuration the manager tests use. Whether production code can hand a fake map to its callbacks as it stands, or needs a thin wrapper around the map, still needs a look.

For the dashboard, I add a `get/locations` response with two members, Ravi and Kumar, each with an empty `profilepic`. After the counts are checked, the test selects tab 3 of `R.id.tabs`. It waits for the page fragment tagged "f3", which is probably the tag the pager assigns by position. It then finds the child `R.id.map2` fragment. Fragment creation and marker placement are both asynchronous, so the test waits until the map exists and holds exactly two markers before asserting anything.

The assertions pin order and content. The first marker is titled Ravi. The second sits at 12.97, 77.59 and is titled Kumar. That also checks that the feed's `long` field really maps to longitude and that the order follows the response. The empty `profilepic` is a deliberate edge case. The icon must still be a `Bitmap`, probably a default avatar, rather than nothing or a crash from loading an empty URL. For that to be checkable, the fake map has to keep the bitmap behind the marker icon. That may mean also shadowing the descriptor factory, or capturing the bitmap wherever production builds the descriptor.

For the finder, the test builds `MapActivity` directly from the captured intent with `Robolectric.buildActivity(...).setup()`. This runs the real screen with the same extras the dashboard sends. The test looks up `R.id.map` and waits until exactly one marker is present. That marker should be titled Ravi and placed at 13.08, 80.27. Those coordinates probably come from the data set up earlier in that test, so I need to confirm they match what the intent carries.

These tests must not pass by accident. Waiting for an exact marker count, not "at least one", catches duplicate markers from repeated map callbacks. Asserting both title and position on specific indices catches swapped fields. Running through the real tab selection and the real intent keeps the tests tied to what a manager actually does.